Rows in the folder list show leftover visuals after scrolling. Group folder rows can show a top label that belongs to another row, and ordinary folder rows can keep an icon beside the name that only group folders should have. Each row should show only its own state.

The adapter reuses convertView through a FolderViewHolder, and each branch of getView sets only part of the holder's views. For a GroupFolder it calls bindGroupFolder with the id and name but never touches topText. If a recycled view last showed a row that made topText visible (probably the Resource branch), the label stays on the group row. bindResourceFolder sets the name text, and probably bindGroupFolder puts a compound drawable on nameText, so a reused view keeps that drawable when it is rebound to a resource folder. The cause is state left over from recycling, not bad data.

The fix is to reset what each branch does not own. In the GroupFolder branch I hide topText after binding. In bindResourceFolder I clear nameText's compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). I still need to check bindGroupFolder for any other views it changes that the resource path leaves alone. A test should bind a group folder and a resource folder into the same view in both orders and check that topText visibility and the name drawables match each item.